In shareAppWithFriends, the app name is looked up from resources twice, once for the share subject and again for the share text. The method should read that string once and use it in both places. The shared message and chooser must stay exactly as they are.

Right now shareAppWithFriends builds an ACTION_SEND intent of type text/plain. It calls activity.getString(R.string.app_name) once for EXTRA_SUBJECT and again while building EXTRA_TEXT, where the name goes before the Play Store link made from activity.getPackageName(). Both calls give back the same string, so the repetition adds noise and nothing else. I'll read it into a local appName at the top of the method and use that in both extras. It's a small cleanup that sits alongside a wider tidy-up of duplicated code. The R.string.share_with_friends lookup for the chooser title happens only once, so I'll leave it inline.

The subject, body text, MIME type and chooser title should all come out the same. A test would check that the chooser wraps a text/plain share whose subject is the app name and whose text includes both the app name and the package link.